In MakePaymentDialog, the click handlers for the close and open buttons are named after payment methods (Alipay, WeChat). Those names have nothing to do with what the buttons do, and the wiring has to carry a comment warning readers about the mismatch. The handler names and the nearby local variable names should match what the code does. The callback values and dismissal behaviour must stay exactly the same.

Right now closeIv calls onAlipayClick and openIv calls onWechatClick. The first sets lastChoice to 0, calls callback(0) and dismisses. The second does the same with 1. The comment at the wiring site has to explain "despite the handler names", which shows the names are misleading. Nothing in these handlers touches Alipay or WeChat. They only record a 0/1 choice, pass it to callback and dismiss the dialog. I'm renaming them onCloseClick and onOpenClick so the name matches the button that triggers each one, and dropping the "despite" clause from the comment while keeping the note that close reports 0 and open reports 1. The ad-loading block also uses an unclear local name, adLoadAndShow, so I'm renaming it to presenter because it holds the FlyAdPresenter instance.

Both handlers are private, so renaming them should only affect call sites in this class. It's still worth searching the project for any reflective or string-based references, though that seems unlikely. The bodies stay the same. In particular, lastChoice is still set before callback runs, because the doc comment says the forwarding lambda reads lastChoice. A test should check that tapping close yields 0, tapping open yields 1, lastChoice matches the value passed to callback, and the dialog is dismissed after either tap.